ErrorHelper exposes more public surface than it should. Several helpers that only code inside its own package needs, namely building a store error code, reporting a purchase timeout and checking for a server payment refusal, are callable from anywhere. The class's public API should be narrowed to what outside callers genuinely need.

ErrorHelper is a public final class. Right now create(BillingResponse), onTimeout() and isPaymentError(int) are all public static. create packs STORE with the response ordinal plus one. onTimeout reports a TIMEOUT error. isPaymentError checks that the bits above 0xFFFF match SERVER and that the low ten bits (helpId & 0x3FF) fall between 63 and 83 inclusive. These read as internal plumbing for billing and the help dialog, so leaving them public invites outside code to build or interpret codes on its own.

I'll drop the public modifier so all three become package-private, and I won't touch their bodies. Before doing that I need to check that no caller outside the package uses them. If one does, it has to move into the package, or the method keeps public. Behaviour doesn't change, so a compile check of the whole project is the real test. Same-package tests can still call these methods and pin down the 63 and 83 boundaries.